The page-change listeners in MainActivity and the other pager screens are written against short, unclear method names (ViewPager.f, a, b_, b) instead of the support library's named API. They should use the standard ViewPager listener names, so the code is readable and keeps compiling against the real library.

In MainActivity the anonymous listener is added with viewPager.a(...). It implements ViewPager.f with methods a, b_ and b, which stand for page scrolled, page selected and scroll state changed. The real logic sits in b_: it logs the position and toggles e_2.a through canAutoPlay when leaving or returning to page 0. I am switching to addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

The same pattern appears in AccountFragment, UserActivity and ExplorerFragment, and ActivitiesActivity still registers its listener with viewPager.a, so all of them change together. AccountFragment and UserActivity already have an empty onPageSelected(int). That would clash with the renamed b_, so I remove the empty stub and keep the real handler. A check should confirm that the page-0 auto-play toggling still fires on selection. It should also confirm that the banner auto-advance in ExplorerFragment still reacts to scroll-state changes.